Several test classes each carry their own private copy of the same helper: take the activity a screen just started, check it is the expected class, and build and show it from that intent. The account tests call theirs one name, while the order, money, old-screen and share tests use other names and copies. The copies already drift in small ways and make the tests harder to read side by side. Each test class should use one shared way to move from a screen to the next one, with the same name and the same checks everywhere, and with no change in what the account tests verify.

Today the account tests have a private static helper called next. It reads the started intent with getNextStartedActivity on the source activity's shadow, asserts that the component class name equals the expected type's name, and returns Robolectric.buildActivity(type, intent).setup().get(). The order, money and old-screen tests each have a private follow that does the same three steps, and the share tests have their own next. The work is the same in every class; only the names, the Javadoc and whether the method is static differ.

The fix is to keep one copy in AppTestBase, which every one of these classes already extends. I expect the base class to get a protected follow with exactly that body, alongside the other shared helpers the sibling classes are dropping, like the text and rows lookups. That explains why the base gains imports such as Activity, Intent, assertEquals and Robolectric. In the account tests I delete next and switch its five call sites to follow: the login screen from the hub, both register steps, the change-password second step, and the web page opened from the forgotten-password link. I choose follow over next as the shared name because most of the copies already use it, so fewer call sites need to change. A static utility class would also work, but the tests already inherit from the base class for login, idling and similar helpers, so putting it there keeps the calls short.

Ordering is the subtle case. Some account tests call peekNextStartedActivity before moving on, to hold the intent for later assertions. That still works because peek does not consume the intent, and follow then reads it with getNextStartedActivity, just as next did. Swapping the helper must not put the peek after the follow, or the peek would return whatever comes next. Also, follow in the base is probably an instance method rather than static. That is fine here because every caller is an instance test method.

Nothing else in this file needs to change. getCode still takes an Activity, the peeked intents still use Intent, and the test bodies still use Robolectric and assertEquals directly, so the imports stay. The other test classes drop their copies and any imports those copies alone needed. I still need to check that no remaining private method in a subclass has the same signature as the new base method and hides it by accident.

The account tests themselves cover the behaviour. Each flow should still fail if the started screen is the wrong class, because the class-name assertion lives in the shared helper, and each should still reach the same screens and assertions as before. Running the whole suite also confirms the other classes compile against the shared helpers.